The xapk and apks install paths in AppDownloadManager call unZip3 on a misspelled helper class, FileUtis, instead of FileUtils, which the surrounding code already uses. Both unzip calls should go through the same file utility class so extraction before install works consistently.

Both branches, xapk and apks, do the same steps. They check whether mApkDirFile exists and clear mApkFilePath with FileUtils.removeFile. They then extract the archive with FileUtis.unZip3(xapkFile, name, view, mApkFilePath) and filter the extracted files for the apk. The extraction call is the only one that goes through FileUtis. That name looks like a typo for FileUtils, or at least an unclear second class. My plan is to point both calls at FileUtils.unZip3 with the arguments unchanged.

This only works if FileUtils has an unZip3 with that signature that does the same extraction. I'll confirm that, and since no other files are changing, probably unZip3 already exists there. After that I need to check whether anything else still refers to FileUtis, and drop the class if nothing does. A test should extract a sample xapk and apks into mApkFilePath and check that the apk filter then finds the extracted apk.